The filter camera screen mishandles several resources. Within one session the interstitial counter never advances in memory, so once it lands on a multiple of six an ad appears on every preview. Hiding the banner resumes it instead of pausing it, and the visibility check tests the ad object rather than the layout it touches. Closing the preview leaves its bitmap unrecycled, the media player is not released when the screen is destroyed, and the media recorder is dropped without release if stopping fails or on the non-stopping path. These leaks and stray ads should stop.

When the preview is shown, the code checks timesDisplayedCount against a multiple of six and then writes timesDisplayedCount + 1 to preferences under "times_displayed_camera". The field itself is only loaded in onCreate and never changes, so if it starts at 6 the interstitial fires on every preview until the activity is recreated. I'll increment the field and store that same value, keeping the condition and the never-on-zero rule unchanged, and I'll update the comment to match. A test should show that with a starting count of 5, the next preview stores 6 and shows no ad, the one after it shows an ad, and the one after that does not.

In the banner visibility toggle, the guard checks rootBannerAd while the body calls setVisibility on rootBannerLayout. I'll guard on the layout, which is what gets dereferenced first. The hide branch calls resume() on rootBannerAd, which is clearly a copy slip, so it becomes pause(). The guard still doesn't cover rootBannerAd itself, so it probably needs a look to confirm both are always set together.

For cleanup, the preview close code nulls previewBitmap without recycling it. I'll hand it to the existing recycle helper first, which I expect tolerates null, though that still needs a check. onDestroy releases the camera source and destroys the banner but never the mediaPlayer, so I'll release and null it right after the message dialog is dismissed. The order matters little, but it should come before anything that might throw.

In the recorder teardown, release() and the null assignment sit inside the try that wraps stop(). stop() can throw, for example when stopped too soon after start, and then the recorder is never released. I'll move release outside the try so it always runs, and the output file still gets deleted afterward. On the other path the field is simply nulled, so I'll release it first when it is non-null. A test should make stop() throw and check that release() is still called and the field ends null.